In the edit-zikir screen, the delete and close confirmation dialogs have their button labels reversed. The button that says "cancel" actually deletes or closes the zikir, and the "delete"/"close" button does nothing. Users who tap cancel to back out lose their zikir. The labels need to match what each button does.

Both confirmation dialogs, the one behind binding.deleteButton and the close one, pass five things: an action, a message, an icon, and two labels. The true button runs the action and is labelled by okeyText. The false button does nothing and is labelled by rejectText. Right now okeyText gets getString(R.string.vazgec), the cancel text. rejectText gets R.string.sil in the delete dialog and R.string.closed in the close dialog. So the destructive action sits under "cancel". The comment above the delete handler even describes this backwards wiring as if it were intended. I'll check the dialog helper to confirm that okeyText maps to the button that fires the callback.

The smallest fix is to swap the two label arguments in each dialog call, so okeyText carries sil or closed and rejectText carries vazgec. I'm not moving the action onto the reject path. The dialog's true/false semantics are presumably shared with other callers, and only the labels here are wrong. I'll also rewrite the comment to describe the corrected mapping. A UI test should tap the button labelled cancel and assert the zikir still exists. It should then tap the delete or close button and assert the zikir is removed or closed.